The app-update dialog and the code that observes it refer to the title, content and size text views by names the dialog's binding class does not offer, so that code does not build. Assigning the update bean from Kotlin should also go through the binding's setter so the layout really receives it. Existing names must keep working.

The binding holds the title, content and size text views under the names `title`, `content` and `size`. The updater dialog and its observers probably expect `titleText`, `contentText` and `sizeText`; `UpdaterVersionDialog`, for example, sets a click listener on `binding.titleText`. Renaming the existing fields would break whatever already reads them. So I am adding final aliases that the constructor fills with the same view objects. Each alias and its original then always point to one view and hold no state of their own. This matches how the other binding classes are being given their second names.

`updaterBean` is currently a public field. From Kotlin, `binding.updaterBean = bean` then probably writes the field directly and skips the abstract `setUpdaterBean`, which is the method that should pass the bean to the layout. I am making the field protected and adding `getUpdaterBean()`. With the field hidden and a getter and setter pair in place, Kotlin's property syntax should resolve to those methods. I still need to check the other Java callers that read or write the field directly. A test should confirm that each alias is the same object as its original view. It should also confirm that assigning `updaterBean` from Kotlin calls the setter and that the getter returns the bean afterwards.